On the order confirmation screen, tapping "place order" (rl_place_order) can be done again while the first request is still in flight, which risks creating duplicate orders. The button should be unusable until the request finishes. If the order fails ("创建订单失败！"), it should become usable again so the user can retry.

Right now the click handler on rl_place_order probably sends the order request and leaves the view enabled. A second tap before the reply comes back can send a second request. After a successful order the app moves on to OrderedSuccessActivity, so only the time in between and the failure path matter. My plan is to disable the view as soon as the click is handled and to re-enable it wherever the failure toast is shown. That should probably include every error branch, not just the one that shows "创建订单失败！". I prefer this to a boolean "in progress" field because the disabled state is visible, it stops further clicks at the view itself, and a test can check it directly.

In the test I'll assert that the button is disabled right after performClick in the happy path, before waiting for the next activity. In the failure test I'll assert that it is enabled again once the "创建订单失败！" toast appears. The existing checks stay in place: no activity started, and the order count on the server unchanged. Other error branches, such as a network drop, probably need the same re-enable, and that still needs a look.